The caregiver search's filter and other callers expect two helpers on the account screen's companion that are missing today. One looks up a string resource under the name the filter uses. The other merges two coroutine contexts. Without them those callers cannot resolve their calls and the screens do not build.

The companion of AccountScreenKt already has stringResource, which casts the Composer to ComposerImpl and reads the string from its context. It also has startCoroutine, which launches on a scope with an optional context that falls back to EmptyCoroutineContext. The caregiver search's filter calls the string lookup by a different name, getStringRes, so I add that as a thin alias that forwards to stringResource. That keeps one implementation of the lookup. Some caller also needs CoroutineContext.plus as a static call, so I add plusContext, which returns context + other. It is placed beside startCoroutine, which already handles contexts.

Other helper classes are getting similar forwarding aliases, such as invalidApplier, set and VerticalSpacer, so this follows the same pattern. A test should check two things. First, getStringRes returns the same string as stringResource for a given id. Second, plusContext keeps elements from both contexts, and an element present in both resolves to the one from other.